The role result listener's onActivityResult uses opaque parameter names: activity2, i, i2. That makes it hard to tell which integer is the request code and which is the result code. It should read clearly with meaningful names, and its behaviour should stay exactly as it is.

Right now onActivityResult in RoleResultListener takes activity2, i, i2 and intent. It null-checks the activity under the label "activity" and only proceeds when i equals 7421. Nothing in the signature says that i is the request code and i2 the result code, so a reader has to know the Android callback order to follow the 7421 check. I'm renaming them to activity, requestCode and resultCode. The check becomes requestCode == 7421, and the null-check string already matches the new name. This is a pure rename, so the promise handling under the module lock stays untouched.

The same cleanup goes across the model classes ProgressRow, LiveSnapshot, LiveActivityEntry and LiveTask, where constructor parameters take their field names. Any later use of i2 further down this method, such as comparing a result code, probably needs the rename too, so I'll check the rest of the body before finishing. Behaviour doesn't change. A test that delivers request code 7421 and some other code should keep passing: the promise resolves only for 7421.